This class reaches its null checks, equality checks, array helper and random source through helpers whose names and purpose are unclear (`g_2`, `s4.c_2.h`, `e5.c_2`/`e5.b_2`). That makes the reflection that finds `addSuppressed` and `getSuppressed` hard to read. It also ties the class to those helpers rather than the Kotlin runtime the project already uses. I want the class to use the standard Kotlin runtime equivalents directly, with the same behaviour. The rest of the codebase is moving to readable library types at the same time, so this class should not lag behind.

Today `a(cause, exception)` checks both arguments with `g_2.e` and then calls the cached `addSuppressed` method if one was found. The static block lists `Throwable`'s public methods, checks the array with `g_2.d`, and compares method names with `g_2.a`. It accepts an `addSuppressed` method only when `s4.c_2.h(parameterTypes)` equals `Throwable.class`. It then takes the first method named `getSuppressed`, whatever its parameters. `b()` returns a fresh `e5.b_2` typed as `e5.c_2`. From how they are used, these helpers are probably a parameter null check, an expression null check, a null-tolerant equality, a "single element or null" lookup and a fallback thread-local random. Their names say none of this.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ArraysKt.singleOrNull` directly, and make `b()` return `Random` backed by `FallbackThreadLocalRandom`. I won't keep thin wrappers around these calls, because that would keep the indirection that makes the code opaque. The `singleOrNull` case needs care. It returns null for an empty array or one with more than one entry, and `areEqual(null, Throwable.class)` is false. So only a one-argument `addSuppressed(Throwable)` is picked, which is the behaviour the surrounding comment describes.

Changing `b()`'s return type from `e5.c_2` to `Random` affects its callers. I still need to check each caller and any subclass overriding `b()` so they compile against `Random`. Other files are being moved to named library types at the same time, and they need to land together. Tests should pin down four things. First, `a(cause, exception)` leaves `exception` among `cause`'s suppressed throwables on a runtime that has `addSuppressed`. Second, passing null for either argument still fails with the parameter name. Third, only the single-`Throwable` overload is matched. Fourth, `b()` returns a working `Random`.